In the choose-account bottom sheet, tapping an account checks it right away and sends a request to make it the default. If that request fails, nothing tells the user. The dialog stays open with the new account still checked, so it looks like the switch worked when the server never accepted it. On failure the selection should go back to whatever was checked before, and the user should see the error message.

Today the `ll_item` click handler launches a coroutine on `KeyValueStore.scope()`. Inside it, `runCatching` posts `cardId` to the default-account endpoint. Only `onSuccess` is handled: it dismisses the dialog and calls `accountChangeListener`. A failure is swallowed. The optimistic `setChecked(layoutPosition, true)` runs right after the launch, so the tapped row stays checked whatever the server says. I want to keep the optimistic check, because it keeps the UI responsive, and add an `onFailure` branch that undoes it and shows `e.message` through `ToastUtils.showShort`.

To undo it I need two things captured at click time: the clicked row's position and a copy of `checkedPosition`. The failure runs later, after `layoutPosition` or the adapter's checked list may have moved on. The snapshot has to be taken before `setChecked(position, true)` mutates the list. Taking `toList()` inside the launch could race with that call, so I take it outside. On failure I uncheck the tapped position and re-check each earlier one. If the adapter is in single-choice mode, checking the new row probably unchecked the old one already, so re-checking it restores the previous state. `onChecked` will fire again during the rollback, and that is worth a look to confirm it does nothing unwanted. A test should pin down that a failed request leaves the previous row checked, keeps the dialog open, skips the listener, and shows the error.